The home test file's imports are out of order: the `RefreshState` import from the scwang refresh library sits among the `com.w.starrcollege` imports instead of in alphabetical position. Import order should be tidy and consistent across the test sources so lint and reviews stay quiet.

In this home test file, `com.scwang.smart.refresh.layout.constant.RefreshState` is imported after `com.w.starrcollege.mine.msg.MsgListActivity` and before `com.youth.banner.Banner`. Sorted lexically, "com.scwang" comes before "com.w", so that import belongs right after `com.google.android.material.tabs.TabLayout` and ahead of `com.w.starrcollege.MainActivity`. Moving it changes nothing at runtime. The class still uses `RefreshState` exactly as before, and every other import keeps its place.

I'm sweeping the test sources for the same kind of import hygiene. In the camp jobs test, `com.google.gson.JsonParser` is written fully qualified inline, so I'm adding a proper import for it next to `Gson` and shortening that call site. No test behaviour changes. The only thing to check afterwards is that both files still compile and the existing tests pass unchanged.